When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, usually at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which tells receivers nothing useful. A failed load should report ERROR_LOADING, so receivers can tell a load error apart from a load that is still running.

Today loadPlaylist calls the loader and checks isCancelled and then hasFailed. Either one makes it return null without touching the status. A missing file or an IO exception sets NOT_FOUND or ERROR_LOADING through the catch blocks. A too-old playlist sets STALE. A silent loader failure, though, leaves whatever the caller set, which the broadcast comment admits is "still LOADING". The NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING after a failure.

The smallest fix is to set ERROR_LOADING in the existing hasFailed branch, just before the return. That matches what a thrown load error already produces, so receivers need no new status value. The cancel path I leave alone: cancellation is detected afterwards and keeps the caller's status. So the javadoc and the broadcast comment change to drop "still LOADING" and note the new behaviour.

The other PlaylistManager variants have the same gap and get the same fix.

A test should stub the loader to report hasFailed with no exception and assert two things: the NOT_LOADED broadcast carries ERROR_LOADING, and a cancelled load still leaves the status untouched.